The sound-notification fragment's injector module types its factory binding and subcomponent against the unclear app.core types o8 and p8. It should use Dagger's standard AndroidInjector and AndroidInjector.Factory, matching the other feature modules, so the wiring is readable and consistent across the codebase.

Today ProfileModule_ContributeSoundNotificationFragment binds SoundNotificationFragmentSubcomponent.Factory as an o8. The subcomponent extends p8, and the nested Factory extends o8 with create(Object) returning p8. The roles are clear from the shape: p8 acts as the injector and o8 as its factory. The names say nothing, though, and sibling modules in profile, topup, qr and home use o8/p8, hb/ib or InjectorBuilder for the same roles. I want every one of them on dagger.android.AndroidInjector and AndroidInjector.Factory rather than on yet another local alias, because the Dagger names are the ones readers and the framework expect.

I keep the types raw and leave inject(Object) and create(Object) as they are. Tightening the generics would touch the callers, which is a separate job. The Javadoc that still says the Factory extends o8 probably needs a look afterwards. A compile-level test should pin two things down: the Factory is assignable to AndroidInjector.Factory, and create returns an AndroidInjector.